A user who signed up or logged in by SMS gets stuck when the server session expires and no remember-me token is saved: later calls such as fetching the wallet balance fail. The app should quietly sign in again with the saved SMS login and carry on.

In the SMS sign-up test the user is registered with the phone and "smsnew123", and the session ends up stored in GTDollarSharedPreferences. When that session goes stale and the remember-me value is empty, there is probably no recovery path for SMS users, so a call like GTWalletManager.fetchAccountBalance just fails and the user drops out. The fix probably belongs in the shared re-login logic. When the session is rejected it should fall back to the saved SMS credentials, fetch a fresh session, and retry the original request. Patching each caller one by one would be the wrong place for it. I still need to check where that re-login sits and how the SMS login is saved.

The test should end the SMS sign-up flow by putting in a fake "expired-session" and clearing remember-me. It then awaits fetchAccountBalance(false, 0) through FinanceJobsTest.await and checks three things: the result is ok, the stored session is no longer the fake one, and isLogin() still holds. This needs the GTWalletManager import.